When a photo page's view is torn down and rebuilt, for example when it returns from the back stack or is detached and reattached, the photo header comes back empty or stale. A recreated page should show its photo, owner, place and counts again, like a fresh page does.

In onCreateView the fragment inflates a new root and a new comments ListView every time. It only builds photoHeader when the field is null, and the field lives as long as the fragment instance. So on a second onCreateView the new ListView never gets a header, and the header views the fragment keeps referring to still belong to the old, discarded layout. Anything bound to those views lands on a view that is no longer on screen. The cleanest fix is to tie the header to the view's lifetime. I clear photoHeader in onDestroyView, and the existing null check then rebuilds and re-adds it for each new view. Dropping the null check would also work, but the null check still guards against adding the header twice within one view.

I should probably check that other view references held in fields, such as the place and user name views, come from the new header once it is rebuilt. The test should detach and then reattach the fragment with commitNow. It should assert that the ListView has exactly one header, and then wait until the page text shows the photo's caption and useful count again.